Every time the menu is hidden, the intro MIDI player and its resource stream are only dereferenced, never closed. Each menu show then opens another player, so open players keep piling up on devices that limit them. Hiding the menu should release the intro music for real. Loading a saved game should also stop overwriting the MIDlet's info string.

Right now `menuhide` only nulls its fields and relies on System.gc, while `menushow` creates a fresh `introIS` and `pintro` through `Manager.createPlayer` on every call. A `Player` holds native resources until it is closed, and the runtime keeps it open. So each show/hide cycle leaks one player and one stream. I'll close `pintro` and then `introIS` at the top of `menuhide`, inside a try that swallows any exception. That way a `menuhide` that runs before any `menushow`, when the fields are probably still null, or a close that throws, doesn't stop the rest of the cleanup. I'm not nulling the fields afterwards, because `menushow` reassigns both. The comment in `menushow` needs to say that the old player is closed, not just dropped.

Separately, the save-record parser sets `midlet.infostr` from the text after '$' up to the last-but-one character. I'm removing that assignment so loading a save no longer overwrites it. I still need to check where else `infostr` is set. A test should run several `menushow`/`menuhide` cycles and assert that the count of players the emulator holds open doesn't grow.